When openClassLife in the user home page is called with no item (a null CheckinClassBean) and no matching checked-in class without baby info is found, the code still falls into the class life branch. It builds the class life screen with no item behind it, which can crash or show a broken page. A null item should simply do nothing in that case.

Right now openClassLife looks up a checked-in class with MapConfig.getCheckinClass, passing itemInfo.classid, or an empty string when itemInfo is null. If that lookup returns a class that has no baby info, it sends the user back to the home class tab, posts a SwitchClassEvent and finishes. In every other case the plain else branch logs CLK_CLASSINFO_OTHER and starts ClassLifeActivity. That covers the case where itemInfo is null and the lookup with an empty id finds nothing or finds a class that has baby info. The rest of that branch probably reads fields from itemInfo, so it would throw or pass empty extras.

The smallest fix is to change the else into an else-if on itemInfo being non-null. That keeps the null-safe lookup, so a null item can still lead back to the home class tab. I don't want to return early on a null item, because that would drop that redirect. A test should check three things. A null item with no match starts no activity. A null item whose match lacks baby info still switches to the home tab. A non-null item still opens class life.